The model factories in the DI layer, such as the one providing LifeCircleContract.Model, are typed against unclear single-letter types (f.d.b_2, i.a.a_2) and call d_2.c for their null check. This makes them hard to read and keeps them tied to those odd names. They should use the standard Dagger factory, javax provider and precondition types, and keep exactly the same behaviour.

Today LifeCircleModelFactory implements f.d.b_2<LifeCircleContract.Model>. It holds its model source as an i.a.a_2<LifeCircleModel>, and in the constructor and the static create method it takes that same type. In the provide path it calls instance.provideModel(model), ignores the result, and passes the model through d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Those names are unclear. From how they are used, b_2 acts as a factory interface, a_2 as a provider, and d_2.c as a null check. The sibling factories for AddHouse, HouseList, Msg, Set and Home are being moved the same way, so this one should match them.

I replace the imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retype the implemented interface, the modelProvider field and the constructor and create parameters, and swap d_2.c for Preconditions.checkNotNull. The message text stays the same. I am not restructuring anything else, because the goal is only the types. That means keeping the ignored provideModel result and the public fields as they are. Whatever builds these factories probably passes providers as well, so those callers need a look to make sure they now supply javax Provider instances. A test should pin down two things: get returns the same instance the provider yields, and a null from the provider throws with the unchanged message.